Map events currently do nothing. The level loader builds each event and calls its add and set methods, but those methods are empty. As a result no event ever becomes active. None of them sets flags, hands out items, brings in a companion, edits the map, shows its dialogue, starts a fixed battle or moves the player to another map or to the ending. All scripted story content on maps is therefore dead. The wanted outcome is that events record what they are given when a level loads and carry it out when triggered. Flag conditions should decide whether an event is active. When a map is re-entered, the edits from events that have already run should reappear.

At the moment MapEvent only holds public arrays: links, triggers, texts with textIds, values with counts, rules, and extra. Every method is a stub. addLink, addTrigger, addText, addValue, addRule, setAction and setBranch all do nothing. applyTo does nothing, isActive returns false, and trigger and draw are empty. The loader (loadLevel) probably sizes those arrays and then feeds them through the add methods, so the data arrives and is thrown away. Because isActive is always false, no event can ever fire.

The first step is making the add methods fill the arrays. I'll keep a separate counter for each kind: linkCount, triggerCount, textCount, valueCount, ruleCount. Each add writes at the current counter position and then bumps it. Flags and values fit in the short pairs. addRule packs x, y, tile, block and overlay into the preallocated rule row. This assumes the loader allocated each array to the exact count. The trigger and draw loops run over the full array lengths, not the counters, so I should check that assumption in loadLevel. setAction stores a target map and tile. Map 0 means no target, 1 to 16 is a real map, 99 is a walk, and anything above 16 is the ending. setBranch's three arguments are enemy templates, where 0 means an empty slot. I'll rename the arguments to make that clear.

For activation, isActive requires every link pair to match screen.flagBits. I'll put that match in one shared helper so that the trigger pairs can reuse it. In trigger, the event writes each trigger flag into flagBits and adds counts into skillTable[item][0]. If extra is positive, it sets heroStats[extra][0] to 1, which I read as the companion joining. It then applies the map edits and resets the playback state. Finally it sets hasOverlay so that draw gets driven.

draw is called every frame, so it has to work as a small state machine rather than a loop. It returns early while busyFlag is set, when mode isn't 2 (MODE_GAME), or when gameState isn't 0. Otherwise it appends one text per call through appendText. When the texts are used up and a battle exists that hasn't been fought, it marks the battle fought, resets the board, adds a card for each nonzero template and begins a turn. Once those steps are done it clears hasOverlay. If there's a target, it either sets the camera statics (for 99) or sets heroX and bottomBound (for 1 to 16), and then calls loadLevel. I'll leave the ending case to loadLevel's own handling of maps above 16. The screen's state field is currently named gameState2 and has to become gameState. That rename also has to be done on the other side.

There's a wrinkle with re-entry. The map file is read from scratch every time, so map edits made by events that already ran would be lost. In applyTo I'll reapply the rules when the event has triggers and all of those trigger flags already hold. Checking the trigger flags is better than keeping a separate "done" flag, because the event's own writes already record that it ran. An event with no triggers doesn't reapply. That's acceptable, since without triggers nothing marks it as done.

The sibling MapZone on GameCanvas needs the same treatment, with its own names. A test should cover several things. isActive must be true only when all links match. trigger must set flags, add items and place the companion. draw must show each text on its own frame, then run the battle once, then load the target. It must also do nothing while busy or outside game mode. Re-entering a map after triggering should restore the rule edits.